Logging in the Android client goes through a class called Logger2. The name suggests that an older logger still exists or that a second one is still being kept. That confuses anyone reading or adding log calls, and it is hard to know which one to use. We want one logging entry point with a plain name, Logger, in app.util. Every caller in the login, organization-selection, configuration and download code should use it. The log tags, messages and levels must stay exactly as they are, so nothing changes in behaviour or in what ends up in the logs.

Today the login activity imports app.util.Logger2 and calls Logger2.error and Logger2.warn throughout its background work. Those calls sit on the organization configuration path, in the catch blocks for MalformedURLException, UnknownHostException and IOException. They also sit on the retry/fatal switch and on the GetUserByAccessToken failure handling. OrganizationLoginConfiguration, SelectOrganizationActivity and UnderlayDownloadModel do the same. The code works. The problem is the name: "Logger2" hints that a first Logger still exists or is still needed, and new code could easily reach for the wrong thing.

What I want is a single logger named Logger in app.util, with the same static methods that the callers use now: error(tag, message), error(tag, message, throwable), warn(tag, message) and info(tag, message). I could keep Logger2 as a deprecated alias that forwards to the new class. That would let me move callers gradually. But the callers are few and easy to find mechanically, so I would rather change them all at once. That leaves no two names for the same thing. Before the class itself is renamed, I still need to check whether an older app.util.Logger already exists that would clash. If one does, it has to be merged or removed first.

In this activity the change is purely a matter of identifiers. Every call keeps its tag argument, either OrganizationLoginConfiguration.LOG_CLASS_NAME or BackgroundTask.LOG_SOURCE_TAG. Every call also keeps its message text: "URL template format unexpected", "Organization cannot be found", "Config fatal error", "retrying", "GetUserByAccessToken failed" and the rest. The three-argument calls keep passing the exception as well. I will not touch the control flow around them. The BuildResult values stay the same: ERROR_FATAL, ERROR_RETRY, and the unknown-host case that counts as a missing organization rather than a retry. The break build statements stay, and so do the orgBackoff.awaitNextDelay() retries, because this is a rename and nothing more.

Several things need care. A few calls pass e.getMessage(), which can be null. Whatever Logger does with a null message has to match what Logger2 did, so the new class should keep the same body and not be rewritten. The catch blocks inside the wopi endpoint lookup and the region lookup are easy to miss because they are formatted differently. SelectOrganizationActivity uses tabs and has a multi-line Logger2.info call. I should not leave any stray reference behind, because it will not compile once Logger2 is gone.

Beyond the files I already know about, I need to search the whole project for Logger2. That includes imports, static imports, fully-qualified uses, test code, ProGuard keep rules and any reflection-based lookups. Other files probably change too, and I need to find them all before deleting the old class. Any documentation or lint configuration that names Logger2 should be updated in the same pass.

For tests, the main guarantee is that the project compiles and no Logger2 remains anywhere. Beyond that, a test of OrganizationLoginConfiguration.Builder.tryConfigure should still show the same results. A malformed URL should still give ERROR_FATAL, an IOException on the region fetch should give ERROR_RETRY, and an unknown host should give ERROR_NOT_FOUND. If the project already checks log output, those checks should see the same tag and message pairs through Logger as they did before.